The TTS settings click listener no longer matches its host screen. The listener reads and writes the host's speaker list, the current audition position and the TTS-playing flag under names that the host no longer exposes. Those fields are now called speakers, playingIndex and playing. As a result the listener does not compile against the host, and tapping a speaker cannot select it or start and stop its audition. It should work against the host's current field names, and its behaviour should stay exactly as it is.

The listener's onItemClick ignores an empty list or an out-of-range position. For a valid tap it records the position on the host. If the tapped speaker's zbid differs from currentSpeakerId, it calls selectSpeaker and marks only that row as selected. It stops TTS playback if TTS is running. Then it either stops the audition, when the bean's play status is non-zero, or sets that row's status to 1 and every other row's to 0 before loading its zbmusicurl into the player. All of this goes through host fields that are now named speakers, playingIndex and playing, instead of speakerList, selectedPosition and isTtsPlaying.

I could add the old names back on the host as aliases, much as WorksViewModel and CouponViewModel gain extra names for shared LiveData. Here, though, these are plain mutable fields that get assigned, such as the index and the play-state flag. An alias would be a separate field that drifts out of sync, so I rename the accesses in the listener instead. I keep the logic untouched: the same bounds check on position, the same rule that re-tapping the current speaker only toggles the audition, and the same order of stopTts before the toggle. Other screens touched alongside, such as ResultMoreWindow and ActivityObserver, are being moved to renamed host fields in the same way.

A test should cover the following. A tap with an empty list or a position equal to the list size does nothing. Tapping a new speaker calls selectSpeaker and leaves exactly one row selected. Tapping the current speaker does not reselect it. Tapping while playing is true calls stopTts. A row with status 0 becomes 1 while all the others become 0, and a non-zero row triggers stopAudition.